The device-info logger behind account settings should be able to raise a user-visible Android notification, not just write to the log. Its constructor is gaining a notification dependency, so the view-model factory has to supply one or the account settings screen no longer builds. Several comments in the same factory have also drifted from the code. They describe an argument DeviceRepository no longer takes, the wrong collaborator for HistoryDetailsViewModel, and the wrong argument type for TabHomeViewModel. Those comments should describe the real wiring again, so the next person editing these positional argument lists is not misled.

Today createAccountSettingsUseCase builds a DeviceInfoLogger from four things: the account settings made by SingletonCImpl.createAccountSettings, prefsStore, timeProvider and logger, all taken from the singleton component. DeviceInfoLogger is being extended elsewhere to post notifications, so it now needs a fifth argument that can reach the Android notification system. That dependency needs a Context. The component exposes one through getContextModule().context, so I build the Android notification gateway from the alerts package there and pass it last. I create it inline rather than adding a scoped provider to the component. The gateway is probably a thin wrapper around the context, and nothing else seems to share it yet. If other callers appear, promoting it to a component binding would be the next step. I should check that the context module holds the application context and not an activity, so the logger cannot keep an activity alive.

While here, I fix comments that now say things the code contradicts. In case 5 the comment claims DeviceRepository receives 1 as a second argument while createDeviceRepository passes 0. Yet the construction is repositories.DeviceRepository with only warfarinStore. So I drop that warning and note the repository's role when the view model is cleared. Case 11 says it builds DeviceRepository "with argument 1", the same way case 5 does. I reword it to name repositories.DeviceRepository without the phantom argument. Case 16 says HistoryDetailsViewModel gets its own WarfarinMarkUpdater. It actually gets its own ScheduleRepository alongside MeasureListUseCase. Case 45 calls the two dataSource and reminderSource arguments DeviceDataAdapter when they are DeviceRepository.

These factories pass same-typed collaborators purely by position. A stale comment about argument order or type is worse than none, which is why I treat the comment fixes as part of the same job. The ordering warnings about warfarinStore versus inrCache, and dataSource versus reminderSource, are still accurate, so they stay.

A test should build the account settings use case through createAccountSettingsUseCase with a test component. It should check that the resulting DeviceInfoLogger posts through the supplied gateway rather than failing or dropping the notification. The existing view-model construction tests for cases 5, 11, 16 and 45 should keep passing unchanged, since only comments change there.